When the app is in its blocking mode, any activity other than AppStatusActivity is finished right after creation without being counted. Its later destroy callback still decrements the created-activity count, so the count drifts low and foreground tracking gets out of step. Destroy events from activities blocked this way must leave the counters and the list of activity references untouched.

In onActivityCreated, when the activity is not an AppStatusActivity and b.a is set, the activity is finished and the method returns early. It never touches createCount or adds to activityRefs. Android still delivers onActivityDestroyed for that activity, though, and that callback decrements createCount unconditionally and then walks activityRefs. Every blocked launch therefore leaves createCount one lower than it should be. That probably breaks whatever logic treats a count of zero as "all activities gone".

I want to remember which activities were blocked and skip their destroy bookkeeping. I can't recheck b.a at destroy time, because the flag may have changed between create and destroy. An instanceof test would also wrongly skip AppStatusActivity-independent activities that were created while the flag was off. So I keep a set built from a WeakHashMap. Blocked activities are added on create. onActivityDestroyed removes the activity and returns early if it was in the set. The weak keys keep a destroy callback that never arrives from leaking an activity. A test should launch a normal activity while b.a is true and check that createCount is unchanged after its destroy. It should also check that activities created while the flag is false still decrement normally, even if the flag flips before they are destroyed.